When a member who is already kept on the device signs in again from the older login screen, one of the two user stores loses him: the old-generation preferences and the newer shared user record wipe each other. Both should keep the signed-in member after login.

Right now SharedUser keeps its record in a SharedPreferences file named "user_info" under the key "user". The older-generation PreferencesUtils probably writes to a file with that same name. When the old LoginActivity saves the member, one store's write or clear probably wipes or overwrites the other's, so afterwards only one of them can return the member. I could make one store delegate to the other, or coordinate keys inside the shared file. Both approaches would tie the two generations together more tightly than needed. Giving SharedUser its own file, "shared_user", separates them with a single constant change. The open edge case is a device that already holds SharedUser data in the old "user_info" file. After the rename that record is no longer read, so I still need to look at whether a migration is needed.

The test drives the older com.mivenix.kct.ui.activity.LoginActivity end to end. It logs the number in on the fake server, enters the phone number, ticks the agreement box, requests a code and enters it, then taps login. It then checks that both PreferencesUtils.readUserInfo().getPhone_num() and new SharedUser(login).readUserInfo().getPhone() return the same number. That pins down that neither store clobbers the other.